The test class for the document generation web service imports `assertArrayEquals` and `PDFMergeTemplateRequest`, but neither is used any more. The unused imports trigger compiler and IDE warnings and clutter the file. They should be removed so the test compiles cleanly without warnings, and no test behaviour should change.

This test file in the docGenService package statically imports several JUnit assertions and brings in a set of DTOs such as `PDFGenerationResultDTO`, `ImageInfo`, `PDFSealInfo` and `PDFSignInfo`. `assertArrayEquals` and `PDFMergeTemplateRequest` probably have no references left in the body. The likely cause is that the tests that compared byte arrays or exercised merge-template requests were rewritten or moved. Alongside this, `PdfSigner` is being tidied too: an unused `Loader` import goes, and the certificate chain is now read once into a local before copying. So this is general import cleanup, not a functional change.

The only risk is deleting an import that is still in use. Before removing them I will search the rest of the file for both names, including fully qualified uses, and check that the `SaveMode` and other DTO imports stay. Nothing else needs to change. The existing tests should compile and pass exactly as before, and that is the check that confirms the change.